TeamContactAdapter gets its DI container and its AuthDataHandler through unclear helper calls (ya.a_2.b, xa.v_2.a, DiInstances.instance with hand-built type tokens). This is hard to read and easy to break. The adapter should get them through the standard Kodein Android API, the same way the other adapters in this pass are moving to, with no change in behaviour.

TeamContactAdapter implements DIAware. Today its di delegate comes from ya.a_2.b(context), and its diContext getter returns xa.v_2.a. Neither name tells me what it does. authDataHandler is resolved with DiInstances.instance(this, c_2(r_2.d(ConfigTypeRef().superType), AuthDataHandler::class.java)), which builds the generic type token by hand. I will replace these with Kodein's own calls: closestDI(context) for di, org.kodein.di.AnyDIContext for diContext, and the reified instance() for authDataHandler. I keep diTrigger returning null.

The reified instance() gets the type from the property, so the hand-made token is no longer needed. I can drop the DiInstances, c_2 and r_2 imports. I am not sure ConfigTypeRef is used anywhere else, so I will check before I delete it. I need to confirm that closestDI from org.kodein.di.android resolves the same container the old helper did, and that AnyDIContext matches what xa.v_2.a returned. A simple test: build the adapter with an application context bound to AuthDataHandler, and check that authDataHandler resolves to the bound instance.